The toast helper calls the utility library through opaque names like `kb.b` and `kb.a`, which say nothing about what they do and break against a library build that exposes its real API. Make it use the library's readable toast API, and let callers use a plain `show(message)` too.

Right now `showToast` passes any message that is neither empty nor the literal "null" to `kb.b`, and `showToastWithGravity` hands gravity and offsets to `kb.a`. The name `kb` is unclear. Other code in the project is moving from calls like `SpanUtils.a/g/b` to `append/setForegroundColor/create`, so this helper should follow and call blankj's ToastUtils by its real names. Our class is also named ToastUtils, so importing it would clash. I'll use the fully qualified name instead: `showShort` for the message, and `getDefaultMaker().setGravity(...)` for placement. I think gravity is now a setting on the default maker, not a one-off call, so it probably applies to the toasts that follow.

The empty/"null" guard stays exactly as it is. I'm adding `show(String)`, which just calls `showToast`, for callers that expect that name. Some files probably still call the library's old short names, like `ToastUtils.c`, and those need a look. A test should check that null, "" and "null" produce no toast and that normal text reaches `showShort`.